Transaction 8020 accepts a request to change a member's emergency (urgent) password, but that branch does nothing. The operator gets no error and no confirmation, and the exchange is never told about the new password. What we want is for the request to reach the exchange through the trader's live connection, using the old and new passwords given in the request, so the exchange can check the old one and apply the change. If the trader isn't logged in, the operator should get a clear error instead of a silent no-op. Otherwise they should be told that the request has been sent.

Right now doUpdateEmergencyPW in T8020 is an empty method. The operation flag that selects it falls through with no effect, and neither the operator nor the exchange hears anything about it. The other branches of T8020 already run trader login and logout through the GSI link, with GsidsTReqTraderLogin and GsidsTReqTraderLogout imported. The urgent-password change belongs on that same path. The exchange checks the old password, so I won't try to verify it locally against t_trader_info the way the local password check does. I only forward it.

I'll look up the linked node for system "6" using req8020.trader_id through GsiUtil.getLinkedNode. If the node is null or not Online, I'll throw GessException HJ5013 with a "not logged in" message so the operator knows why nothing happened. T4070 uses getOnlineNodeByTrader with a member id, but here I start from the trader id, so getLinkedNode is the better fit. The request object is a GsidsTReqMemberUrgentPasswordUpdate. I fill memberID from node.MemberID and oldPassword and newPassword from the request, converting each with MsgUtil.StringToBytes, because these fields are probably byte arrays like the other IDS structures. I set ApiName to "ReqMemberUrgentPasswordUpdate" and DataType to "TReqMemberUrgentPasswordUpdate", and take RootID from DbMap.memSeq_SerialNo like the other outbound messages. Then I send it with GsiUtil.sendGsiMsg.

The exchange's answer comes back asynchronously, so the synchronous reply can only say that the request was sent, and TRspMsg.rsp_msg will say exactly that. I still need to check whether an onRecvRspMemberUrgentPasswordUpdate callback exists and logs the result. If it doesn't, it has to be added, and a comment on the method should point to it. A test should cover two cases. With the trader offline, the call must fail with HJ5013. With the trader logged in, the exchange must receive the request with the member id and both passwords.